The product quantity field crashes when a shopper types a number too big to fit in an int, for example a long run of nines: validation, saving the answer and the focus-leave check all fail with a parse error. Such input should be treated as over the allowed maximum and rejected with the normal "too high" message. Also, when the field is drawn again, the box resets to the minimum and overwrites the quantity already chosen. It should keep the existing count, rising to the minimum only when the count is below it.

The quantity text is turned into a number with Integer.parseInt in five places. Two are in validation, for the minimum and maximum comparisons. One is where the answer's count is set when the box is not empty. One is in the focus-change listener that shows a toast once focus leaves the box. The input type is number-only, so letters cannot reach these calls. Digits can still overflow an int, though. In that case parseInt throws NumberFormatException, nothing catches it, and the screen crashes instead of telling the user the value is too large.

The simplest consistent fix is one private helper that all four typed-input paths use. It parses the text and returns Integer.MAX_VALUE on NumberFormatException. A huge number then fails the `> getMax()` check the same way 11 does for a max of 10, and the user gets the usual maximum toast. I prefer this to limiting the input length. That would depend on how many digits the maximum has, and it would still leave the parse calls unguarded. Parsing as a long would only move the overflow further out. The one parse I leave alone is in the draw path. It reads back text the code has just written with String.valueOf of an int, so it always parses.

The draw path is the second problem. When the field has a range, the box is filled with currentField.getMin() every time. The answer's count is then set by parsing that text, so any quantity chosen earlier is lost whenever the field is drawn again. I want the box to show the larger of the minimum and genericFieldAnswer.getCount(). A fresh answer with count 0 then still shows the minimum, and an existing count of 5 stays 5. The comment above the later parse, which says it reads the minimum, has to change to say it reads the count.

In the focus listener I also add a null check on currentField next to `!hasFocus`. The listener can probably fire after the holder has been rebound or cleared, and it dereferences currentField for getMin and getMax. Guarding it is cheap and keeps the toast from crashing on a stale field. The empty-text case there is already handled by starting digit at 0 before the helper is called.

For edge cases, the helper treats any parse failure as the largest int. In the answer path, that means an overflowing entry that never went through validation would be stored as Integer.MAX_VALUE. That matches "above the maximum", and validation rejects it before submission. Empty text never reaches the helper in the answer or focus paths, because both check TextUtils.isEmpty first. In validation, the check just before the range comparisons probably covers emptiness too, but that still needs a look.

A test should pin down the following for a field with min 2 and max 10. Entering 1 or 11 fails and 2 through 10 pass. A digit string longer than an int can hold fails with the maximum error and no exception. Getting the answer for that input does not throw. Drawing the field with an existing count of 5 shows 5 and keeps count 5. Drawing with count 0 shows 2. Losing focus with an overflowing value shows the maximum toast rather than crashing.